Three problems in the lesson video screen need fixing and test coverage. Tapping "download all videos" a second time starts the whole batch again and adds another progress indicator to the banner. It should do nothing once every video is already queued. Each video preview leaves its decrypted copy behind in the cache, so cleartext copies pile up. Only the clip now playing should stay on disk. Swiping a row to delete it draws the red background, but the row itself stays in place. The row should move with the finger while the swipe is in progress.

In `LessonVideosTest`, the download test clicks `download_all_videos_button` once, waits for both lessons to be stored, and then checks the preview of the second row only by reading its content. The swipe test calls `onSwiped` on the callback directly. Neither test would catch the three faults. In `LessonActivity`, the click listener probably adds its progress view to the banner every time, with no check on what is already downloading. `VideoFragment` creates a fresh temp file on each click and never deletes the previous one. In `VideoListAdapter`, `super.onChildDraw` runs only when the swipe is cancelled, so an active swipe never sets the row's translation.

The fixes belong in those classes. The listener records each video it starts in `downloadedVideos` and returns early once that set holds all of `topic.videos`. The fragment deletes the old `tempFile` before creating a new one and again in `onDestroyView`. The swipe callback calls `super.onChildDraw` unconditionally, after drawing the background and icon, so the row still sits on top of them. While I am in these files I also want to fix related problems. A null decrypt result from unavailable crypto now raises an `IOException` instead of failing on a cast. The error toasts move onto the UI thread. The `getTimeOnVideo` query moves off the main thread.

The test should pin each behaviour directly. For the download button, I record the banner's child count, click twice, and assert the count grew by exactly one. That shows the second tap added nothing and probably also that the first tap still adds its indicator. For previews, I open row 0 first, wait until `previewPath` is non-null, and keep that `File`. Then I click row 1 and wait until the path differs, not merely until it is non-null, because the old path is already set. I assert the new content is "lesson two video" and that the first file no longer exists. I pull the repeated shadow lookup into a small `previewPath` helper. For the swipe, I call `onChildDraw` with a plain `Canvas`, a `dX` of 200, `ACTION_STATE_SWIPE`, and `isCurrentlyActive` true, then assert the item view's `translationX` is exactly 200 before calling `onSwiped` as before.

The test needs `Canvas` and `ViewGroup` imports. Whether `assertFalse` and `RecyclerView.ViewHolder` are already imported still needs a look. One edge case: if a cancelled swipe clears the canvas and then also reaches the unconditional super call, it must not translate twice. Removing the call inside the `isCanceled` branch handles that.